The nav controller lookups in these fragment lambdas go through an opaque helper, ae.j_2.h, which says nothing about what it returns. Readers cannot tell what the code does. These sites should call the standard AndroidX navigation API so the intent is plain, with no change in behaviour.

Today case 0 of ContainerFragmentLambda finds the nested competition container. If the container is missing it throws "competition container not found". Otherwise it returns ae.j_2.h(containerFragment). The name hides that this is a nav controller lookup. The same helper shows up in the referrals lambda, the application details lambda and both base fragments' navController methods. I'm replacing it with NavHostFragment.findNavController everywhere so the code reads as standard AndroidX. I'm keeping the explicit null check and exception and not leaning on the library to fail, because the message helps when the container is absent. The other cases, such as the assistedFactory path, stay as they are.

I still need to confirm that ae.j_2.h has exactly the semantics of findNavController, walking up the parent fragments to a NavHostFragment. Otherwise callers could get a different controller. I also need to check that the lambda's return type still matches. The sibling cleanups, such as lifecycleScope, bundleOf and ViewKt.setVisible, go in alongside. A test should pin down that case 0 returns the container's nav controller and still throws when the container is missing.